The `draw` method in `YLTabBar` is hard to read. The tab bar's compose view is held in a variable named as if it were an activity, it is fetched through an unchecked cast, and the flag for "same items as last time" is misspelled and misnamed. Clean up these names without changing behaviour.

Right now `draw` looks up `R.id.tabbar` as a plain `View` and hard-casts it to `ComposeView`. It stores the result in `composeActivity`, which suggests an activity and not a view. It then compares the incoming `navigationItems` with `cachedNavigationItems` and stores the result in `initalize`. That name is misspelled, and it reads as "we are initializing" when it actually means the lists are equal. The surrounding comment even says equal lists mean a redraw that keeps the cached routes. So a reader has to fight the names to follow the `orientationChange` and cache-refresh logic.

I will use the typed `findViewById<ComposeView>` overload to drop the explicit cast, and rename the variables to `composeView` and `sameItems`. The `orientationChange` expression and the `if` guard stay the same apart from the new name, and so does the later `setContent` call. These are local variables only, so nothing outside `draw` needs to change. Behaviour is unchanged, so there is no new test to write. Existing tab bar behaviour, meaning the redraw keeping its routes and a changed list reloading the first tab, should still pass.